The member edit screen identifies its operations (delete member, delete family, exit family, edit member) by bare integers. It stores them while waiting for async callbacks, switches on them when results arrive, and sends them back to the family member list screen as the "OpType" result extra. The two screens have to agree on these numbers, but nothing ties them together, so a renumbering on one side would silently misroute results. The edit screen should use the same named operation types the list screen already defines, with no change in behaviour.

Today EditSingleMemberActivity keeps mOperateType as a plain int that starts at 0. It sets it to 1, 2, 3 or 4 just before calling communityShareDel, communityDel or communityShareEdit. The results of those calls arrive later through the callback path, and handleChange switches on the value to reach delMemberFinish, delFamilyFinish, exitFamilyFinish or editMemberFinish. Each finish method writes the same number into the "OpType" extra of the result intent. The early path in onCreate-style setup, where getMemberInfoOfMe returns null, also sends OpType 4. The deletion handler tests mOperateType == 3 to decide whether a deletion of the current community is really our own exit. The only record of the mapping is a comment above handleChange.

The receiver of these results is FamilyMemberListActivity, and it probably decodes OpType against its own OP_TYPE_* constants. So the contract between the two screens is a set of numbers typed by hand in two places. That works only while both sides agree. I want every literal in this file to be replaced by the list screen's constant, so there is one definition and the compiler connects the two.

I'm deliberately not adding a private set of constants here, and not switching to an enum. A local copy would just duplicate the problem. An enum would change what goes into the Intent extra, which means touching the receiving side and the extra type, and that's beyond a no-behaviour-change cleanup. Referencing FamilyMemberListActivity.OP_TYPE_NULL, OP_TYPE_DEL_MEM, OP_TYPE_DEL_FAMILY, OP_TYPE_EXIT_FAMILY and OP_TYPE_EDIT_MEM keeps the wire format an int and keeps the list screen as the owner of the meaning.

Two things need checking before I rely on this. First, the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't serve as case labels in handleChange. Second, their values must match the current mapping: 0 for the initial "no operation" state, 1 delete member, 2 delete family, 3 exit family, 4 edit member. If any value differs, the change would alter what the list screen receives, and that is not what I'm after. I also have to catch every site in this file: the field initialiser, the null-member early exit, the three assignments in the two dialog callbacks, the edit save path, all four switch cases, the four finish methods, and the exit check in the deletion handler. Missing one would leave a mixed state that still compiles but is fragile.

Behaviour stays the same on the edge paths. The edit case in handleChange still returns instead of breaking. delMemberFinish still sets a result only on success. exitFamilyFinish still closes the screen even on failure. The comment above handleChange becomes redundant, and I can trim it or leave it as a readable summary.

A test should pin down the contract rather than the names. For each operation, triggering the callback with success and with failure should route to the right finish method and produce a result intent whose OpType equals the list screen's matching constant, along with the expected success extra. The null-member path should yield the edit-member OpType with IsNoMyInfo set. A deletion event for the current community while an exit is in progress should still report a successful exit.